The calories helper keeps a reference to the whole Activity for as long as it lives. It re-reads the sport type from the intent every time calories are requested. It should hold only the rate it needs. That stops it pinning the Activity and avoids repeating the same lookup on every call.

Right now SportsCalculateHotUtils stores the Activity as a private property, purely so that getCalories can reach into activity.intent. On every call it fetches the "type" parcelable extra as a SportsType and reads kcalPerMinute, falling back to 5. That means each calories query looks up the extra again. The helper also holds a strong reference to the Activity. That reference can outlive it if the object is kept anywhere longer-lived, which is probably the point of it being a LifecycleObserver.

The intent's type does not change while this object exists, so I want to resolve kcalPerMinute once at construction with the same fallback of 5. I will drop the property from the constructor parameter so the Activity is no longer retained. getCalories then becomes time * kcalPerMinute / 60_000, the same integer arithmetic as before. Callers still pass an Activity, so no call sites change. A test should confirm that a missing extra still yields the rate of 5. It should also confirm that calories for a given update duration match what the old per-call lookup produced.